Generating and compiling a WSDL client only works on Windows. The log file path, the generated source folder and the javac classpath are all built with backslashes and a ';' separator. On Linux or macOS this gives wrong file names, the generated sources are not found, and javac cannot load the WASP jars. The client build should work the same on any platform the tool runs on.

compileWsdl builds three platform-specific strings. The log file is tempFolder plus "\\WSDL2JAVA.log". The source directory is tempFolder plus "\\" plus packageName. The javac classpath is waspHome plus "\\lib\\wasp.jar;" followed by the core_tools.jar path. On a Unix JVM the backslash is an ordinary filename character, so the log becomes a single oddly named file next to tempFolder. The generated folder is looked up under a name that does not exist. The ';' is not the path separator there, so javac gets one bogus classpath entry.

Forward slashes are accepted by java.io.File on Windows as well, so I use "/" in the file paths. For the classpath the right separator really does differ by platform, so I join the two jars with File.pathSeparator rather than a literal. The builder, OperationParam and JavaWriter build the same tmpdir paths with '\\'. They need the same switch to '/' so the class directories they load from line up with what gets compiled. A test should check the log path, the source directory and the classpath string on both separator conventions.